In EditPhotoDialog, after a crop is confirmed and saved, tapping confirm again does nothing until a new photo is loaded. The confirm button should be usable again once a save finishes, whether it succeeds or fails, while repeated taps during an ongoing save are still ignored.

Right now startCrop returns early when mCropping is set. The comment there says the flag is only cleared in initCropPhoto when a photo load completes. That guards against double taps, but executeCrop never resets the flag. So after one save the dialog stays locked: every later confirm tap is swallowed unless another photo happens to load. The natural place to release it is the UI-thread runnable that executeCrop posts when the write ends. That runnable already calls dismissWaitingDialog and then branches on success.

I'll clear mCropping right after dismissWaitingDialog and before the success branch. That way both outcomes unlock the button, and a failed write can be retried. I'm not clearing it at the start of the background work, because that would reopen the double-tap window during the write. The comment in startCrop also needs updating to name both reset points. A test should confirm a second confirm after a completed save runs the crop again, after both success and failure, and that a tap during a save is still ignored.